When the app starts, BoxApplication.onCreate only sets up the main handler, the launch time and activity tracking. The gRPC client, MMKV storage, Sentry crash reporting and the CyberSource configuration are never initialized. Old SharedPreferences are never moved into MMKV either. Startup should bring all of these up, and the app must still start on a plain JVM host where MMKV's native library cannot load.

Right now onCreate stops after registering ActivityStackCallbacks. Anything that later depends on LitbGrpc, MMKV, SentryManager or CyberSourceHelper finds them uninitialized. I want these started once, early, in the Application. I'll call them after the lifecycle callbacks are registered, in this order: gRPC, then MMKV, then Sentry, then CyberSource. Sentry and CyberSource may read stored preferences, so putting MMKV before them is probably the safer order, but I still need to confirm whether they depend on it.

I'm putting the MMKV work in its own method because of one edge case. On a host without MMKV's native library, MMKV.initialize throws UnsatisfiedLinkError. I'll catch exactly that error and return early. In that case I skip LitbSpMoveHelper.moveTask, so the preferences stay in SharedPreferences. I still need to check that FileUtil reads from SharedPreferences by default, otherwise settings would look empty on that path. I won't catch broader errors, because I want real MMKV failures to surface. A test should check two things. On a JVM host, onCreate completes and the preferences remain in SharedPreferences. With native support present, moveTask runs only after MMKV.initialize succeeds.